The signup screen's code is hard to read because of misspelled and unclear local names. The inner task class is spelled "NewConect", and its mention in a comment repeats the typo. The message parameter of the static server callbacks is spelled "menssage", and there are throwaway names like "reasonx", "accountx", "resbund", "doit" and "x". I'd like these cleaned up to correct, descriptive names so the flow is easier to follow and maintain. The screen's behaviour must stay exactly the same, including the shown messages, the delays, the account creation and the connection order.

Right now the signup path builds a GetRegistrationForm task and stores it in a local called doit only to call execute on the next line. The registration result handler reads the server's error message into reasonx. It swaps in a local Arabic message when the code is 409, then puts reasonx on _signupButton. On success it reconnects or connects the service, restarts MelodyService, sets addacont to 2 and disconnects. Then it builds a NewConect task for name plus "@chat.example" in a local x and executes it. Inside that task the account goes into accountx and the result bundle into resbund. The static startserver, stopserver and doneserver methods all take a parameter spelled menssage.

None of this is broken at runtime. It is a naming problem that makes the file harder to read and search. NewConect and menssage are plain misspellings. The x-suffixed names and the single-use locals add nothing. I want a pure rename with no change in behaviour.

I'll rename the inner class to NewConnect, along with its constructor and the one place that creates it. I'll also fix the comment that describes the order of calls, so it names the class correctly. The locals become message, account and resultBundle. In the three static methods, menssage becomes message. For the two tasks that are only built so execute can be called, I'll drop the local and chain execute onto the constructor. That keeps the same order: the object is built and then executed. I'm not going to merge or restructure the callbacks, change the 409 or 401 handling, or touch the Handler delays. That would turn a readability cleanup into a behaviour change.

Now the risks. Renaming a parameter of a public static method doesn't affect callers, because Java binds by position. Even so, stopserver, startserver and doneserver are probably called from the service class, so it's worth a quick look that nothing relies on reflection there. NewConect is a private inner class, so nothing outside this file can refer to it. Renaming it is contained, but I still need to catch every use in this file. In stopserver the parameter is reassigned when it contains "401". That reassignment simply moves to the new name. The Runnable there doesn't capture the parameter, so the fact that it isn't effectively final makes no difference.

In the 409 branch, message is a plain local that gets reassigned. I should make sure it doesn't shadow a field with the same name that the anonymous Runnable would then pick up. The Runnable appears to reset the button label, not read the message, so a shadow would be harmless either way. Nothing else in the project needs to change.

There is no new logic to test. The existing behaviour should stay pinned. A 409 registration error shows the local message on the button. A stopserver message containing "401" is replaced by the local password message. doneserver shows the given text before it moves to MainActivity. A successful registration adds an account of type app_name, named after the JID, with no password. It reports that result through the authenticator response only when the screen was launched with one. A build plus a manual signup, with both a taken name and a wrong password, should show identical results.